The test classes that drive the app touch the real box files: the plugin XML under /var/etc and the oscam config under /var/tuxbox/config. Each class saves and restores these by hand, and not always both. The activity test restores only the plugin XML, though the app writes both. Every test should leave both files exactly as it found them. That keeps the developer's machine clean and the tests independent of each other.

Today OscamActivityTest reads /var/etc/plugin.xml into savedXml in setUp. In tearDown it writes the bytes back, or deletes the file if it did not exist. It never saves oscam.conf, even though the app writes that file too. WebTest copies the same dance for both CONF and XML through a private restore helper. UpdateTest has no such handling. So the coverage differs from class to class, and each copy can drift.

I'd rather put this in one JUnit ExternalResource, Remote.BoxFiles, next to the other shared box helpers in Remote. It covers both files, makes the parent directories before saving, and restores or deletes afterwards. Each test class then just declares it as a @Rule. A rule runs around @Before/@After, so the snapshot is taken before setUp and restored after tearDown's Remote.removePlugin. The file is captured before the app or setUp touches it. Because after() cannot throw checked exceptions, I wrap IO failures in a RuntimeException. In OscamActivityTest, setUp no longer throws anything, and the File, Files and unused assertFalse imports go away. To check the change, I'd run a test with and without each file existing beforehand. Afterwards the bytes must match the original, or the file must be gone.